The LazyList built inside app.chat.ui5.ChatUiUtils.ScrollableColumn needs several module-internal pieces of LazyListState: the nearest item range, the beyond-bounds info, the remeasurement, await-layout and item-animator modifiers, the internal interaction source and the prefetch state. Kotlin code outside the foundation module cannot reach these members, so today that list cannot wire up prefetching, item animations, beyond-bounds layout or awaiting the first layout the way the library's own LazyList does. The list's scrolling, prefetch and animation behaviour should match the library while still compiling against the stock foundation artifact.

The accessor class in androidx.compose.foundation.lazy currently exposes only two things to ScrollableColumn's LazyList. One builds a LazyListItemProviderImpl from the state, interval content, item scope and key index map. The other returns the measure policy. Because the class is Java and sits in the library's package, it can reach package-private constructors. It can also reach Kotlin `internal` members through their mangled JVM names, which carry the `$foundation_release` suffix. Nothing on it reaches into LazyListState itself. So the list has no way to read the state's nearest range, beyond-bounds info, the remeasurement and await-layout modifiers, the item animator, the internal interaction source or the prefetch state. The library's LazyList chains all of these onto its layout modifier or passes them to the measure policy.

I'm adding one static method per member, each a direct call to the mangled getter, for example `getNearestRange$foundation_release()` or `getPrefetchState$foundation_release()`. The class already imports Constructor, which suggests reflection is an option. I'd rather not use it here. Direct calls are checked at compile time. If a foundation upgrade renames a member, the build breaks instead of the list quietly losing prefetch or animations at runtime. For the item animator I return only its modifier, because that is probably all the layout chain needs, and it keeps the animator's own type out of the app's code. The class doc gets one extra clause saying it now also covers the state's internal parts.

All of this depends on the suffix matching the module name. If the artifact's module name changes, every one of these getters fails together at compile time, which is at least loud. The returned objects are live state, not snapshots. Callers should read them while composing or inside modifier chains, as the library does, and not cache them across state instances.

ScrollableColumn's LazyList then has to call these accessors where it currently lacks the pieces. It still needs a check to confirm the modifier order matches the library's. A test should scroll the list and check that items near the viewport are prefetched and that item insertions animate. It should also confirm that scrollToItem issued before the first layout waits for that layout, and that focus moving past the visible edge brings beyond-bounds items in.